The Create Jar File command in the Xtencil designer has only one test, and it covers the happy path for a class in a Java package. Two cases are unchecked. When the jar cannot be written, for example because the chosen folder is really a plain file, the user must see that the write failed, the Create Jar File dialog must stay open, and the Xtencil must not keep jar settings. An Xtencil with no Java package must produce a jar holding its class at the root. Tests for both are wanted so that regressions in these paths get caught.

The existing jar test runs the whole sequence inline. It triggers "Tools.CreateJarFile", then polls up to 200 times at 100 ms for the compiled class under jform, sleeps another 500 ms, and on the event thread disposes any showing window titled "Build". That window stays open when the release check warns, and closing it brings up the jar dialog, which reads its signing settings from modules/config.xml. Two new tests need the same sequence, so I am moving it into a private static buildForJar that takes the expected compiled class file. I keep the steps unchanged so the existing test behaves as before. Folding the wait into cmd, or adding a general helper, would be broader than needed.

The no-package test is the simpler of the two. It calls javaNames with an empty package and class "Receipt", builds, expects the compiled class directly at jform/Receipt.class, and expects the jar at jarDir/Receipt.jar. The existing test gets "formats_jar_Invoice.jar" for package formats.jar, so the file name is probably the package with underscores joined to the class name. With an empty package the expected name is just the class name, and the test pins that down. It also checks for a "Receipt.class" entry at the root of the jar. That catches a stray leading slash or empty directory prefix in the entry name.

For the failure case I point jarDir at a plain file created with write() and restore it in a finally block. The comment should say that the dialog's location check accepts this plain file, but no jar can be written below it. The test then polls the recorded dialogs, through on() on the event thread, until one contains "could not be written". I am relying on that wording from the production message. If the real text differs, the assertion will tell me, and I will need to look at it then.

The dangerous edge is a regression where the designer stores the spec and then blocks on the event thread waiting for a jar that will never appear. That would hang the whole suite. To guard against it, I capture the event-dispatch thread up front with a Callable. In the finally block, if f.getCreateJarSpec() is non-null, I interrupt that thread so the wait ends. I also put a 60-second timeout on the test. This is cleanup for a broken implementation, not expected behaviour.

The assertions are the three outcomes the task asks for. getCreateJarSpec() must be null, which needs the static import of assertNull. The dialogs log must contain the failure text, and it is included in the assertion message for diagnosis. A window titled "Create Jar File" must still be found via waitFor, which shows the dialog stayed open instead of closing on the failed write.

No production code changes here. The tests describe behaviour that the jar creation path should already have or must be brought to. If the failure test shows the spec being stored before the write succeeds, that is a fix for the designer's jar handling, not a reason to loosen the test.